Lyric-sync messages from the star's side reach the live-room lyric delegates through two parallel types: a short one carrying status, song hash and song name, and a fuller sync entity. That leaves the lyric components and the room listener on different contracts. The lyric delegates should take the single sync entity that the rest of the room uses, so one message type drives song matching, pitch and titles everywhere.

Right now handleLyricSync in this live delegate takes LyricSyncHelper.SyncInfo, a small class holding status, songHash and songName. For status 1 it builds a SingSongInfo through fromSyncEntity. If the lyric is loaded and the current song's hash (compared ignoring case) and name both match, it keeps the collect state. Otherwise it resets the lyric and pitch sync flags and posts a TextPairEvent when the hash and the name both differ. I'm removing SyncInfo and having the room listener declare handleLyricSync(SyncEntity), so the delegates have to accept SyncEntity. In that entity the hash field is called hash, not songHash.

I'll keep the change to the signature and the field name and not touch the matching logic. This delegate uses "and" in its keep-state test while the mobile delegate uses "or". That difference already exists and this change leaves it alone. SingSongInfo.fromSyncInfo/fromSyncEntity, MobileLyricDelegate and BaseLyricDelegate's abstract signature all need the same type switch. Anywhere that still builds a SyncInfo needs a look. A test should feed a SyncEntity with status 1 and check that a matching hash in different case plus the same name keeps collected and collectEntity. It should also check that a different hash and name posts a TextPairEvent with the new song and singer.